The native page fragments (editor-recommend, ADV stack and others) still tell their list view there is nothing more to load through the old "show no more" call. That call is being retired in favour of a method that puts the footer into its no-more state. Every fragment should switch over so the end-of-list footer shows the same way everywhere.

In this fragment, mXListView is told there is no more content in three spots. One is the next-page result path, when mHoldPage.hasUpdate() is false. One is the branch for an empty page, where loading stops. The third is the setup path, which bails out early when there are no more pages or mHoldPage is an AutoLoadPage. All three call showNoMore(). The XListView is probably being reworked so the footer's no-more state is set by setFooterNoMore(), and showNoMore() is on its way out. The ADV stack fragment is making the same swap, and other files change too.

I keep this a plain one-for-one replacement. The conditions, the early return before setXListViewListener, setPullLoadEnable(true), and clearing mNextPage all stay as they are. I'd rather not fold the three calls into a helper, since the other fragments need the same edit anyway. I still need to check that setFooterNoMore() does whatever showNoMore() did, or what the footer needs, for example whether it stops further load callbacks. A test should cover an AutoLoadPage, a page without updates, and an empty next page, and confirm the footer ends up showing no-more each time.